Image requests through the Unicorn image loader use only the requested width for both sides of the decode size. A tall image, such as 100x200, is decoded at 100x100 and comes out blurry. The requested size should cover the larger of the two dimensions.

Right now loadImage in QYImageLoader builds one square size from the arguments. If width and height are both positive, it takes width. Otherwise it falls back to Integer.MIN_VALUE, and that value goes to ImageLoaderUtil.loadBitmap as both target dimensions. The comment describes the width choice, and it works for landscape requests like 200x100, which become 200x200. For portrait requests, though, the height is ignored, so 100x200 is decoded at 100x100. That undersamples the image.

The smallest fix keeps the square request and takes Math.max(width, height). Passing the real width and height separately would also work, but I don't know how loadBitmap treats non-square targets, so I'll keep both sides equal. The non-positive branch stays as it is, still passing Integer.MIN_VALUE. The comment needs to say "larger side". A test should confirm that 200x100 and 100x200 both request 200x200, and that a zero or negative size still passes Integer.MIN_VALUE.